Voice playback and recognition in the background voice task is fragile. The playback volume from the game gets multiplied by the system's maximum music volume, so the level is probably wrong. A media player that is never used for playback is never freed. The recognition HTTP connection stays open whenever the upload or read fails. When playback itself throws, the game receives no recognition result. Playback should honour the given volume, these resources should always be freed, and every failure should reach the game as a result.

Right now, before playing, the task asks the system AudioManager for the maximum STREAM_MUSIC volume and multiplies vt by it. To get that service it casts mContext to MainActivity. vt is probably later passed to the MediaPlayer as a 0–1 gain, so scaling it by an integer stream maximum pushes it far out of range. I'll drop that block and use vt as given. That also gets rid of the cast. When the file is not played, the fresh _selfPlayMedia is simply left alive. I'll release it in that else branch so the player doesn't leak.

In the recognition block, the HttpURLConnection is local to the try. disconnect() only runs after a successful readLine, and the BufferedReader is never closed. Any exception on the way leaves the connection open. I'll move the con variable in front of the try and close the reader after reading. Then disconnect in a finally, guarded against null, because openConnection may never have run. The success and failure formats of recogResult stay as they are.

The outer catch only logs "播放失败". If playback or file handling throws, recogResult is never set, so the game probably gets nothing back, or something stale. I'll set it there to the failure form, with fName, rID, "0" and the exception text, which matches the inner catch. Still to check: whether the fName and rID fields are always set before that point, and how onPostExecute handles the string. The HTTP cleanup in MainActivity's login check has the same leak and is being fixed alongside this. A test should check that a thrown playback error still produces a "0" result for the game. It should also check that the volume handed to the player is the unscaled vt, and, if the test setup allows it, that the connection is disconnected on the failure path too.